When the items screen recalculates an order total that stays within the perishable credit, it silently sets pri_flag to "S" and overrides whatever state the order already had. Recalculating the total should only update the display and leave the flag alone.

In three places the screen recomputes the total against pri_perecivel minus pri_utilizado. When the total exceeds that amount, ftx_total turns red and ftx_credito shows the remaining credit, labelled "Cred Perecível" in two places and "Cred Disponível" in the third. In the else branch it turns the text black and, in the first place, hides lin_credito. Each of those else branches also assigns pri_flag="S". A routine display refresh therefore changes a value that is probably meant to be decided elsewhere. Any edit that keeps the total under the credit flips it, whatever it held before.

I will drop that assignment from all three branches and keep only the colour and visibility handling. I won't reset the flag to some other value there, because these branches are about presentation. I still need to check where pri_flag is set and read, so the other paths keep working without this side effect. A test should open an order whose pri_flag is not "S", change items so the total stays under the credit, and check that the total turns black while the flag keeps its value in all three paths.